If the user opens the smart bus classify screen and goes straight to the map without swiping, the map opens on the wrong page. The index sent should match the visible first page, so the map opens on the right category.

In SmartBusClassifyFragment, currentPage is initialised to 1 and is only updated in onPageSelected, where it takes the ViewPager's paramInt. ViewPager page positions are zero-based, and the first page does not trigger onPageSelected on initial display. So until the user swipes, currentPage stays at 1, which is the second page. That value goes to the map screen as "index", and there it probably means the second category. After any swipe the value is correct, which is why the bug only appears on first entry.

The simplest fix is to start currentPage at 0, matching the pager's default position. I'd rather do that than shift the index by one wherever it is sent, since onPageSelected already gives the right zero-based value. The comment that says it starts at 1 has to change too. I still need to check that the map screen reads "index" as zero-based. A test should open the map without swiping and assert index 0, then swipe to the second page and assert index 1.